The quave-lor entry point binding class cannot be used the way the fragment needs. Its constructor hands its arguments to the base data-binding constructor in the wrong order. There is also no way to bind an already-inflated quave_lor_entry_point_fragment view. The fragment's viewBinding delegate needs both, so the screen compiles and binds against the standard data-binding API.

Right now the abstract QuaveLorEntryPointBinding constructor calls super(0, view, obj). That passes the watched-field count first and the binding component last. ViewDataBinding expects the component, then the root view, then the count. The Impl is moving to the standard DataBindingComponent, mapBindings and invalidateAll names, so this call has to match the real signature. The fix is to reorder the arguments to (obj, view, 0). The 0 stays, because the comment says the model is stored directly and not observed. I keep the existing comment as it is.

The fragment now declares viewBinding(QuaveLorEntryPointFragmentBinding::bind), aliased to this class, so it needs a static bind(View). I route it through the Impl's public constructor with DataBindingUtil.getDefaultComponent(). I don't add an inflate variant, because the fragment inflates through its layout id. Sibling bindings such as TelvoZoBinding need the same reorder and bind method. A test should bind an inflated layout and check that content, image, animation, container and the title view are non-null and that the root's dataBinding tag points to the binding.